The price display crashes or sizes the wrong part of the price when the formatted text has no "." as its decimal mark, for example under a locale that uses a comma. The yuan sign and the two decimal digits should stay small and the whole part large, whatever the separator.

Right now the text from `formatYuan` gets a small span on its first character. The large span runs from index 1 to `priceText.indexOf(".")`, and the small span covers everything after that dot. If the formatter writes a comma as the decimal mark, `indexOf` returns -1 and `setSpan` probably throws on the bad range. If "." is a grouping separator, as in "1.234,56", the split lands on the thousands mark and the wrong digits get sized. Looking for a comma as well would just swap one locale guess for another. Instead I'll rely on the part of the format that stays fixed, which is probably two decimal digits after a one-character separator. The large span runs from 1 to `length() - 3`, and the small span covers the last two characters.

As before, the separator itself gets no span. This assumes `formatYuan` always produces exactly two fraction digits, and I still need to confirm that. A test should check the span ranges for a comma-decimal locale, a value with grouping separators, and a small value like 0.05.